The global stats page lists a shortest-time value alongside the number of games played, but nothing makes sure it reflects what players expect. It should be the fastest won game only, so a quick loss or an abandoned game never counts as a "best time." It should be shown as minutes and seconds, for example 01:35 for a 95-second win, rather than as a raw number. Players compare this figure against their own times, so a wrong or unreadable value makes the page misleading. Both the all-stats screen and the general stats screen need to show it this way.

Right now the all-stats test plays one game of Klondike, quits it through the defeat dialog so it ends lost, and waits for the backend to hold one stat. It then checks that the period spinner has three entries and that the global page reports 1 game played, both for the default period and after switching the period spinner to the month entry. Nothing checks the shortest duration. The game sends durations in milliseconds, so the server-side aggregation and the screen's formatting both have to be right for a readable value to appear. I still need to look at the service and the view code to see exactly where it goes wrong.

To cover this I need won games with known times. Winning Klondike through the UI in a test is impractical, so I will send the stats straight through OnlineStatService.updateStat, the same path the game uses. A small public static helper, vinta, builds an UpdateStatRequestDTO for a won Klondike game with a given time. I am making it public and static because the general stats activity test can reuse it instead of building its own DTOs. That test is also gaining a real BackendServer, plus set-up and tear-down that reset the WebClient and StatsComplessiveService singletons, so it can check the same value on its own screen.

The important edge case is the lost game that is already in the data. Quitting right away probably gives it a tiny duration. If the minimum were taken over every game, it would come out near zero. Sending wins of 95,000 ms and 120,000 ms and expecting 01:35 means the lost game is excluded, the 120-second win is not chosen, and the format is two-digit minutes and two-digit seconds.

In the test I wait until the server holds three stats before opening the statistics screen. The test then checks that the game count is 3 and that the shortest duration reads "01:35" on the default period. After switching to the month period the count must still be 3, because all three games fall within the current month.